The forecast screen uses a bare -1 both as the default text colour read from the "s51" intent extra and as the check that picks the list backdrop. A reader can't tell that -1 means white. The code should say white outright, and behaviour must stay exactly the same.

Today onCreate reads the text colour with getIntExtra("s51", -1). It then sets the forecastList background to 0xCC000000 when textColor equals -1, and to 0xCCFFFFFF otherwise. The comment above explains that white text gets a dark backdrop, but the code only works because -1 is the ARGB int for opaque white (0xFFFFFFFF). That link is never stated, so someone could "fix" the sentinel to another value and quietly break the backdrop choice.

I'll import android.graphics.Color and use Color.WHITE in both the default and the comparison. Since Color.WHITE is -1, behaviour does not change. I could add a local constant instead, but the platform constant already names exactly this value, and the comment already speaks in colours. Both spots have to change together, or the default and the check would drift apart. Whatever sends "s51" probably passes white or black ints, but that still needs a look. A test should pin down three things: a missing extra and an explicit white both give the dark 0xCC000000 backdrop, and black gives the light 0xCCFFFFFF one.